The DBFlow adapters in the history database package, RecordVisitAdapter among them, refer to the library through short, unclear names: a date converter type, the holder and database-definition constructor parameters, the converter lookup, the conversions in both directions, and the table-name lookup in the create-table statement. That makes them hard to read and probably out of step with the library's public API. They should use the library's descriptive names throughout. Stored and loaded dates, null handling and the RecordVisit table definition, including its foreign key to Record, must behave as they do now.

Right now RecordVisitAdapter holds its date converter as com.raizlabs.android.dbflow.b.d. It takes parameters typed config.c_2 and config.b_2, and it gets the converter by casting the result of holder.a(Date.class). Every conversion goes through an overloaded a(...). It is called with a java.sql.Date to produce the Long written to content values, and with cursor.getLong(...) to rebuild the Date when loading. The create-table statement gets the referenced table's name from FlowManager.a(Record.class). Nothing in those names says what they do. Because the two conversion directions share one name, only the argument type tells them apart, which is easy to misread.

I want these references to name their purpose. The field becomes a SqlDateConverter. The constructor takes a DatabaseHolder and a DatabaseDefinition and looks up the converter with getTypeConverterForClass(Date.class). The write paths call getDBValue and the cursor path calls getModelValue. The schema string uses FlowManager.getTableName(Record.class). RecordAdapter and HistoryDateBoundsAdapter use the same converter in the same way, so they need the same treatment: constructor, field, lookup, and each createdAt, updatedAt, oldestRecordDate and latestRecordDate conversion. Otherwise the adapters end up mixed, some using the descriptive API and some the short names.

I'm deliberately not touching the other short names yet: the overridden a(...) methods, the structure.g and structure.j base classes, and the e.a.l and e.a.q imports. Those names are part of the base-class contract. Renaming them means changing the superclass signatures as well, which is a larger step. Whatever builds these adapters still needs a look, to confirm it now passes a DatabaseHolder and a DatabaseDefinition.

The behaviour has to stay exactly as it is. A null createdAt still produces a null _CreatedAt, and that field is still handled by the existing branch. On load, a missing column (index -1) or an SQL NULL still leaves the field null. The cast to SqlDateConverter assumes the holder registers that converter for java.sql.Date, just as the old cast assumed b.d. If some other converter were registered, the constructor would fail right away instead of mis-converting later. The create-table statement keeps its columns, the primary key on created_at, the foreign key to Record's id, and ON DELETE RESTRICT. Only the way the Record table name is looked up changes.

A test should round-trip a RecordVisit with a non-null createdAt through content values and back through a cursor, and check that the date comes back equal. It should also check that a null createdAt and a NULL or missing column both give null. A similar round trip should cover createdAt and updatedAt on Record, and both bounds in HistoryDateBoundsAdapter. Finally, the RecordVisit creation query should still reference the same Record table name it did before, together with the same constraint text.